The screen router that builds the add-to-playlist sheet items and the profile grid is typed against the wrong collaborators. The playlist choice path (kind 0) takes and casts a SettingsSource, but the playlist item body it forwards to needs a PlaylistViewModel. The profile grid path (kind 3) takes an unclear `app.profile.P_2` where the grid content expects the ProfileViewModel. The router should accept and forward the view models its targets actually use, so both screens compile and receive the right objects at runtime.

ScreenRouter is one Function3 that switches on `kind`. Each constructor stores its arguments in the shared `primary`, `secondary`, `state`, `extra` and `callback` fields. `invoke` casts those fields back to the types each branch needs. In kind 0, the constructor takes a SettingsSource as `extra`, and the branch casts `extra` to SettingsSource before calling `AddToPlaylistSheetKt.playlistChoiceItem`. That entry point forwards a PlaylistViewModel into `playlistItemsBody`, so a settings object is the wrong thing to pass. The kind 3 constructor declares `secondary` as `app.profile.P_2`, and the branch casts it back to that type for `ProfileScreenKt.profileGridContent`, whose view-model parameter is `app.profile.ProfileViewModel`.

The fix is to change the declared types, not to adapt at the call sites. In kind 0, both the constructor parameter and the cast become PlaylistViewModel. In kind 3, both become ProfileViewModel. Each constructor and its cast must change together. If only the cast changes, the untyped fields turn the mismatch into a ClassCastException at composition time. I also update the kind 0 doc comment, which names the type of `extra`. I keep the local name `settingsSource` in the kind 0 branch. It no longer describes its type, so a rename may be worth doing separately.

Callers of both constructors, including whatever builds the profile list, probably need to pass the new view-model types, and that still needs a look. The AddToPlaylistSheetKt overload that takes a CoroutineScope and a Function0 is what kind 0 calls, so its signature must keep matching. A test should build a kind 0 router with a PlaylistViewModel and check that the same instance reaches `playlistChoiceItem`. It should also build a kind 3 router with a ProfileViewModel and check that invoking it reaches `profileGridContent` without a cast failure.